The app still reaches its servers and builds share links with plain "http://" addresses. That covers the invitation links in the share dialog (title link, text, URL, site URL), the banner list request, and the banner image addresses built from the relative `thumb_url`. The same holds in the other screens: goods info, shop center and demand detail. We want every one of these hard-coded addresses to use "https://" instead, so requests and the links users share go over HTTPS everywhere. Each screen should behave exactly as it does now, with only the scheme different.

In `BuyerActivity`, the share setup passes "http://" addresses to `setTitleUrl`, `setText`, `setUrl` and `setSiteUrl`, the first three followed by the `ex_invitation_code`. `loadAd` builds its request URL for the `getBannerList` endpoint from an "http://" base joined by "/". The banner response handler does the same with the same base, "/" and `model.thumb_url` for each image. There is no shared base constant; every site repeats the literal. So the only way to change the scheme today is to edit each string, and this change does just that. Pulling the base into one constant would be tidier, but it is a larger refactor, and the hosts also differ between screens. I keep it to swapping "http" for "https" in place, with all paths, query strings and concatenation left as they are.

The real edge case is dispatch by URL. In `ShopCenterActivity` and `DemandDetailActivity`, `OnMessageResponse` chooses its branch by comparing the incoming url with a literal, using `equalsIgnoreCase` or `equals`. If the request string changes and the comparison string does not, the response is dropped without any error. So each request and its matching comparison must change together. For `loadAd`, the reply comes back in `OnMessageResponse`, so I still need to check how that handler in this file matches the banner URL. `GoodsInfoActivity` also builds image bases with an `attms/upload` fallback, and both branches of that need the new scheme. Other files beyond these probably hold the same literals and need a search for "http://".

A test should check that the built share text, share URLs, banner request URL and image URLs all start with "https://" and keep the same path and invitation code. It should also confirm that a response for each endpoint still reaches its branch in `OnMessageResponse`, for example that the shop goods list still fills the adapter and `add_mark` still shows its message.